Several UI tests each repeat the same four steps to reach a class's discussion tab. They log in through the class tab, tap the class by name, wait for the detail screen and switch to the discussion tab. The copies drift, and a change to the way a user reaches the timeline means editing every test. The tests should reach that tab in one shared way.

In CommentActivityTest, open() reaches the comments like this: Screens.classTab with the student's credentials returns a MainActivity, then it taps "Pemrograman Mobile" in rv_academic_group, takes the next DetailGroupActivity and taps the class_detail_menu_discussion tab label. Only after that does it tap the comment count on "Materi Pengenalan Android". GroupTimelineFragmentTest, CreateEventActivityTest, CreateInfoActivityTest, CBTFragmentTest, LikePostTest and StudentAssignmentDetailV2FragmentTest carry the same sequence, some for the lecturer and some for a class name passed in.

I'll move it into one helper, Posts.discussion(email, password, className), in the post module. It takes credentials as well as the class so that lecturer and student tests can both use it. Screens stays group-level, so adding a post-specific flow there seems less fitting. After the switch, this file no longer refers to MainActivity, so that import goes. R is still needed for tv_comment. Each caller keeps its own waits, such as waitFor on a post title or waitUntil on the FAB being shown, because the helper should only land on the tab. A test of the helper should confirm that it returns a DetailGroupActivity on the discussion tab for both roles.